The payment popup, like many screens in the app, shows its toast messages through calls whose class and method names are unclear (`b_2.z`). A reader cannot tell what a call does without digging into the utility library. The toasts should go through the library's plainly named short-toast call, with the same messages shown at the same points. This keeps the popup readable and consistent with the rest of the codebase.

Right now PayPopup imports `dev.utils.app.toast.b_2` and calls `b_2.z(context, ...)` in four places. One is the "请选支付方式！" prompt when the alipay option isn't selected. Two are the "网络异常，请稍后重试" messages in the `onFailure` callbacks of the two requests. The last shows the server's `msg.getMsg()` when the charge response isn't a success. Each call takes a context and a string, so `ToastUtils.showShort(context, ...)` is the matching readable call. I'm assuming `z` is the short-duration toast; that is what the rename implies, and I should confirm the duration against the library. The control flow stays as it is. The early `return` after the payment-method toast remains, as do the `listener.onPayOrder` and `Pingpp.createPayment` path on success and the silent return on an empty quantity.

I could wrap the toast in a local helper, but other classes are moving to `ToastUtils` directly at the same time. TeamNewFragment, CircleFragment, JingXuanActivity and CircleSelectDialog all switch, and some also change logger and activity-manager calls. So I'll use the library call directly, swap the import, and leave no reference to `b_2` in this file. SelectAddressFragment uses a context-less overload, which tells me both overloads exist. A quick check should confirm each failure and error path still shows its exact message text, and that the popup stays open after the payment-method prompt.